The test harness does not treat blank text fields the way the real platform does: it reports them as null or leaves them out, where the platform gives an empty string. Tests should reflect real platform behaviour, including the datacard style message for the scene business template page.

The scene template test checks that the message sent for datacard row 1 contains exactly isSelected false, numColor "1", bgColor "4" and icon "2", with no tips key. The harness is being changed so unset text fields read as an empty string instead of null, as on the platform. The plugin probably builds the card style from the row's values, including a tips value that was missing before. Once that value is an empty string, the message will probably carry "tips":"" after icon. The current exact match would then fail even though the plugin itself has not changed.

I could loosen the check to a prefix or a partial match, but the exact string is what catches regressions in the card payload. So I keep the full text and add the empty tips entry at the end, where it will probably be serialized. The other assertions in this test should stay as they are: two entry rows, the name "已确认" on row 1, and card numbers 2 and 1. Tests in other files need the same null-to-empty-string updates.